The new native-home flash sale code needs switches that the task prefs provider cannot supply yet. It needs a local, default-off switch for showing a cached flash sale session without its count-down. It also needs a generic on/off lookup by name and remote key, and a way to get the provider that null-checking callers can use. Until these exist, that code cannot be gated safely.

Today the provider wraps a SharedPreferences with one accessor per flag, such as isRnPrefsReady reading "new_launch_v2_enable" with a false default. It also has putBoolean and two static entry points, of and get, both backed by getInstance. The flash sale work being added (adapter, tracker, count-down widget, and the HomePageConfigure flags) needs a cache flag. I'll follow the existing pattern and add a getter for "flash_sale_cache_enable" that defaults to false, so nothing changes until someone switches it on. Some callers look switches up by name plus a remote-toggle key. Rather than adding a second lookup path, I'll have a two-argument getBoolean delegate to isToggleEnabled. I still need to check how that method treats the key, since no server answers the toggle here.

Some callers chain with ?. on the provider, so I'll add a from(context) variant whose return type is nullable. It goes through the same getInstance, so the underlying instance is probably the same as the one of returns. Tests should pin down three things. The cache flag reads false by default and true after putBoolean("flash_sale_cache_enable", true). The two-argument getBoolean agrees with isToggleEnabled. And from, of and get return the same instance.